Tapping a picture message in chat should open the picture in the app's image previewer, growing out of the tapped thumbnail. Today the tap goes to the framework's multimedia viewer. Picture messages should behave like the app's other media messages when tapped.

Right now PictureItem.onItemClick calls MultimediaActivity.startPreview with the context, the message, a null, and a picture argument. Video messages are being moved off MultimediaActivity onto VideoPlayerLookActivity in the same effort, so pictures should stop depending on it as well. The previewer this app has is ImagesActivity.start, which takes an Activity, a view to animate from, and a local path. I'll pass thumbnailView as the source view, the same view the video item used to pass, and read the path from the message's FileAttachment.

There are some edge cases. Casting context to Activity assumes the adapter context is always an Activity, and that probably needs a look. getPath() can be null when the original hasn't been downloaded yet. I should check how ImagesActivity handles a null or missing path, and whether it can fall back to the thumbnail. A test should pin down that a click launches ImagesActivity with the attachment's path and the thumbnail as the shared view.